Converting HTML to RTF for the SPSS export goes wrong in three ways. A paragraph with no text makes getParagraphItem fail instead of returning the empty paragraph. A style such as "font-size: 10.5pt" becomes size 105 because every digit is kept and the decimal point is dropped. Any declaration that contains "color", such as "background-color", overwrites the text colour. Empty paragraphs should come through cleanly, fractional font sizes should keep their real value, and only a "color" declaration should set the text colour. Exported documents should then look like the source HTML.

Today getParagraphItem takes the last element of mParaItem.getTextList() without a guard, so it can make sure that text ends with a newline. When the paragraph has no text items, getLast() probably throws, so an empty paragraph breaks the export. The fix is to return mParaItem unchanged when the list is empty. There is no last item to put a newline on, and an empty paragraph is a valid result.

In the style-attribute parsing, the font-size branch keeps every digit character and passes the result to Integer.valueOf, so "10.5pt" becomes 105. That is an order of magnitude too big. I will keep digits plus the first '.' only and parse with Float.valueOf, so the value becomes 10.5. Allowing only one decimal point avoids a NumberFormatException on odd input like "1.2.3". A value that reduces to "." alone, such as ".pt", has to be skipped, because Float.valueOf(".") would throw. In that case mDefaultSize keeps its previous value, just as it already does when no digits are found. Assigning a float means the declaration of mDefaultSize, and every place that reads it (probably where fonts or RTF size codes are built), needs a look. An int field would not compile, and anything that expects whole points may need rounding.

The colour branch tests str.indexOf("color") > -1. Because it comes after the font and text-decoration tests, "background-color" falls through to it and sets mDefaultColor. The comment even states this as intended, but that is not what we want. I will match only a declaration whose trimmed name starts with "color". Tokens come from splitting on ';', so leading spaces are common, and the trim is needed. The comments above both branches must be updated too.

Tests should cover these cases. An empty paragraph is returned without an exception. "font-size: 10.5pt" gives 10.5 and "12pt" gives 12. A value like ".pt" leaves the size unchanged. "background-color: #ff0000" leaves the text colour alone, while " color: #ff0000" still sets it.